Five from-start UI test classes each carry their own copy of the same polling wait: loop until a condition on the screen's texts holds or a deadline passes, then assert with the texts in the message. The copies should live once in the shared screen helper, so fixes and timeouts stay consistent.

Today AccountFromStartTest and NotificationsFromStartTest each define a private predicate-based waitFor: compute an end time, call AppScreen.settle(500) while the predicate on AppScreen.texts(activity) fails and time remains, then assertTrue with the description and the texts. BrowseFromStartTest, HomeFromStartTest and SignInFromStartTest copy a text-based variant. SignInFromStartTest's version ends with its own see(text) rather than an assertTrue. I want one predicate form in AppScreen taking the activity, description, a 20_000 ms default and the predicate, plus a text overload that builds the "\"text\" not on screen" message and checks texts.any { text in it }.

I keep each test's private waitFor as a one-line delegate so the call sites in the test bodies stay unchanged. The alternative, rewriting every call site to pass the activity, touches far more lines. SignInFromStartTest's failure message now comes from the shared helper instead of see(), which is probably fine but worth a look. The existing tests still passing with the same waits is the check that matters.